If a second startTalk is called on AitalkRecognizer while a talk is already running, the second caller correctly gets onError(800011), but the running talk silently loses its listener and never receives its results. A refused start should not break the talk already in progress. The first caller should still get its onResults as usual, and only the rejected caller should hear about the rejection.

Right now startTalk stores the scene name and then tries changeStatus(RecognizerStatus.Runing). If that fails, it calls onError(800011) on the new listener, on the caller's thread, and then sets mExtendListener to null. That null wipes out the listener of the talk that is actually running, so when the accessor later reports through mSelfAitalklistener, nobody is left to receive the result. The rejection branch should only tell the rejected caller. It has no business touching mExtendListener, which belongs to whoever won the Runing transition. So I'm dropping that assignment and rewriting the comment to say that a running talk keeps its listener. The scene name is still stored even on rejection. I'm leaving that alone for now and keeping the comment's note about it.

The test builds the cmd.bnf grammar, sets the levoice.utterance property, and starts two talks back to back on the same instance. It then calls endData and waits for two events. It should pin down the order and content exactly: "second error 800011" comes first, because it fires synchronously, and "first results 1" comes after. The list is synchronized because the results arrive on another thread.